Several list fragments create an empty list in a one-use local variable just to hand it to their adapter, and some then keep a `java.util.List` import or entity import used nowhere else. This adds noise across the fragments. Each adapter should still start out empty and work as it does today, with the clutter gone.

In `SerachResultWorkListFragment`, `onCreateView` builds a `List<WorkItem> list = new ArrayList<>()` and passes it straight to `new WorkListAdapter(1, list)`. The comment above it says the adapter starts with an empty list and `getData` fills it. Nothing else uses `list`, so the temporary only adds a line and a declared type. I will pass `new ArrayList<>()` directly. The diamond should infer the element type from the adapter constructor's parameter. The adapter still gets a fresh, empty, mutable list, so the later fills behave the same.

With the local gone, the `java.util.List` import in this file has no other users, so it goes. `ArrayList` is still needed. The same pattern is in `WorkListFragment`, `RecruitListFragment`, `ZenreFenListFragment` and `ZenreFenFilterTypeFragment`, so I will change them together. In each one, I will drop only the imports that nothing else in that file uses, such as `WorkItem` in `RecruitListFragment`. There is no behaviour change to test; compiling is the real check, along with a quick look that each list still starts empty and fills on load.